Several list screens misbehave when the server returns nothing. On the products list and on the charity/seller list, an empty response leaves the list view showing with no rows, the empty view hidden, and the loading indicator spinning forever. The favourites list and the call/chat history screen have the same problem. History also keeps its select toggle visible with nothing to select. Each of these screens should show its empty view, hide the list, and dismiss the loader when there is nothing to display. Where a screen shows an item count, it should read 0. Users should never be left waiting on an empty screen.

In the response handler for the products list, the code first hides the charity list and the empty view. It then loops over the returned array. On every pass it rebuilds the adapter, the layout manager and the item count, and calls ErrorReporter.hideLoader. The inline comment admits the consequence: with an empty array the loop body never runs. Nothing replaces the product view, the empty view stays hidden, and hideLoader is never called. The charity/seller branch has the same shape, and so does the history branch, which builds HistoryItem entries per row. The favourites branch only hides the loader inside its per-item rebuild.

The root cause is that every visible outcome and the loader dismissal live inside the per-item loop. The cleanest structural fix would move the adapter rebuild out of the loop so it runs once. That would touch a lot of code and change the rebuild-per-item behaviour that other paths probably depend on, such as the growing shared sellerList. I'd rather keep the loop as it is. After it, I'll add an explicit empty case that sets the screen into its empty state and calls hideLoader. That is narrow and matches what each screen already exposes: emptyView, the recycler view, and for products and charities, itemCountText, which I'll set to "0".

The favourites path needs care. Its condition should test the favourites list that feeds the adapter, not the raw response. If every saved entry is one that gets skipped, such as a hidden item, the response is non-empty but nothing is shown. That case should also land on the empty view. For history, the empty state also has to hide the header control. Right now headerView maps to selectAllCheckBox, but the control the user actually sees while entries exist is the select toggle, leftIcon. HistoryClickListener swaps that toggle with the delete icon and the select-all row. So the mapping in the accessor file needs to point headerView at leftIcon. While there, selectedIds should map to the selection list shared by the row check boxes, select-all and delete, which is cachedItems rather than selectedItems. The comments above the loops that describe the old empty-array behaviour need updating too.

One edge I'm accepting: hideLoader is still called once per item in the non-empty case, and once more for the empty case. That should be harmless if it is idempotent, but it is worth a look. The empty check runs after the loop, so a non-empty list never hits it. For products and charities, the empty check tests array.items; for favourites it tests the filtered list.

Tests should cover each screen for an empty server response. They should check that the empty view is visible, the recycler view is gone, the loader is dismissed, and the count reads 0 where there is one. For history, the select toggle should be gone when empty and visible when there are entries. The history tests should also check that rows show in newest-first order and that tapping a row opens the product or contact page.